In the Axiata subscription approval handler mediator, the code that reads workflow.properties from the class path appears twice. It is copied once in the subscription hub approval branch and once in the operator endpoint branch, each with its own stream handling. This duplication is error-prone: a fix to how the file is loaded or closed has to be made in both places. Loading should live in one place, with behaviour unchanged for both branches.

Right now both the SUB_HUB_APPROVAL_REQUEST branch and the later branch that computes status and operatorEndpointID build a new Properties object. Each gets an InputStream from AxiataSubscriptionApprovalHandlerMediator.class.getResourceAsStream("/workflow.properties"), loads it, and closes the stream in a finally block when it is not null. The two blocks are identical, and both sit inside try blocks whose existing handlers deal with failures. I'll move this into a single private static helper that returns the loaded Properties and declares IOException. Each call site then becomes one line. Since the helper only depends on the class's resource, it doesn't need instance state, so static fits. In the first branch the Properties declaration now moves inside the try. I need to check that prop isn't used after that try block. Its only uses appear to be for reading values inside it, but I should confirm.

Behaviour has to match exactly. If the resource is missing, getResourceAsStream returns null, and prop.load(null) throws a NullPointerException, as it does today. The finally block still skips close in that case. An IOException from load or close now comes out of the helper instead of the inline code, and the surrounding catch blocks should handle it as before, though I'll check what they catch. java.io.IOException probably needs an import unless one already exists. A test should check that both branches still read keys such as the apiName lookup from workflow.properties, and that a missing file still fails the same way.